The order list screen and the screens around it no longer build. The order list still calls the order ViewModel and the payment screen's entry point with outdated member and argument names. Many event-bus calls are also written without an event type, so the compiler cannot work out what they carry. Order details, batch sending, SMS login and the auth ViewModel have the same kinds of problems. I need these screens to compile again and to keep their current behaviour: paying, adding a tip, cancelling and logging in must still refresh the right order tabs.

Today the order list fragment tells its ViewModel which status tab it shows through a `setOrderStatus(type)` call. It opens the payment screen with named arguments `from` and `tipAmount`. It subscribes to the event bus with calls like `LiveEventBus.get("PaySuccess").observe(this) { ... }`. Those names no longer match the code they call, and the untyped `get` calls leave the generic event type with nothing to infer it from, so the compiler gives up on every one of them. The "pay_status" subscription works because it passes `Int::class.java` explicitly.

The ViewModel now exposes the status as a settable `orderStatus` property. `PayOrderActivity.jumpHere` probably takes `payFrom` and `amount`, and the positional call in the order-details screen passes the amount second and the `PayFrom` third, which supports that. I'll switch to those names rather than add compatibility overloads, because overloads would keep two spellings of the same entry point alive. The status still has to be set before the adapter is created, so this tab loads the right list. That ordering stays where it is.

For the event bus, I'll give each key an explicit type that matches what its poster actually sends. "PaySuccess" carries the `PayFrom` value. "AddTipSuccess", "CancelOrder" and "CancelPay" carry an order id, so they are `String`. "LoginSuccess" posts an empty string. "RefreshOrders" posts null and only acts as a signal, so `Any` fits. "BatchPaySuccess" is the awkward case: one side posts null while the batch-send fragment observes it as `OrderBean`. Since nothing reads the payload, I'll make it `String` on both sides and post a fixed "success" value, so poster and observers agree. I have to use the same type everywhere a key appears, in the payment screen, the order-details screen, the batch pay activity, SMS login, the auth ViewModel and the batch-send fragment. A mismatch would compile but describe the channel wrongly.

The neighbouring files have similar renames. The confirm popup now uses `onRightClick`, the tip dialog uses `onConfirm`, and the receiver dialog uses `onFinish`. The adapter's remaining-coupon count becomes a `getRemainCouponCount()` call, and the discount DTO takes `userCouponId`. Other call sites of these APIs in the project still need a look.

The behaviour to keep is narrow. A payment refreshes only tabs with `type` 1 or 2. A tip shows its toast on every order tab, but reloads the list only when `type` is 2. Cancel, cancel-pay and login refresh every tab. "RefreshOrders" reloads through `orderVM.refresh()` without the pull animation. The add-tip path must still pass the dialog's amount with `PayFrom.AddTip` and the tapped order. A test should confirm the module builds, then post each event and check which tabs reload.